The `ApolloNetworkModule` method that provides `ApolloGateway` is called `provideNetworkClient`, and its generated factory is named after "network client" as well. That is misleading, since the method builds a GraphQL gateway and not a network client. The provider and everything wired to it should be named for what it produces, so the dependency graph reads honestly.

Today `ApolloNetworkModule.provideNetworkClient` takes an `ApolloClient` and returns a new `ApolloGatewayImpl`. Its factory, `ApolloNetworkFactory`, exposes `create` and `proxyProvideNetworkClient`. `AppComponentImpl` uses both. In its initialization it assigns `apolloGatewayProvider` through `create`, after `apolloClientProvider` and before `remoteApiProvider`, which consumes it. In `getApolloGateway` it calls the static proxy with `getApolloClient()`. The names suggest a generic network client, and that sits awkwardly beside the separate `httpClientProvider` and `apolloClientProvider`. I am renaming the module method to `provideApolloGateway` rather than leaving it and only tweaking call sites, because the factory's names come from the provides method.

The factory then becomes `ApolloGatewayFactory` with `proxyProvideApolloGateway`. Its behaviour stays the same: no caching, and a null from the module still fails in `Preconditions.checkNotNull` with the same message. In `AppComponentImpl` I only swap the class and method names. The ordering and the fact that `getApolloGateway` calls `getApolloClient` separately both stay as they are. I should still search the project for other references to the old factory or method names. A test would check that the component still builds a non-null `ApolloGateway` and that `RemoteApi` still receives it.